Three test classes (SessionKeepAliveTest, PlayerJobsTest and BaseStreamerTest) each carry their own identical private helper. It overrides the app clock by reflection on Clock's overrideDate field. The copies can drift apart, and any new test that needs to move time forward would have to paste the same reflection again. The clock-override ability should live in one place that every test can reach through the existing shared test support.

Right now each of these tests defines a private static setClock(Date). It looks up the private static overrideDate field on Clock, makes it accessible, and writes the date. Passing null makes the clock follow the system time again. Each test calls it in its @After hook to reset, and within test bodies to jump ahead: 301 seconds in the keep-alive test, and from a start timestamp to a later one in the streamer tests. The code is the same in all three, which is pure duplication. LocalApp is already the shared harness every one of these tests uses for start and stop, and it already imports java.lang.reflect.Field. So a public static setClock on LocalApp is the natural home, rather than a new utility class.

I keep the ReflectiveOperationException signature so the existing throws clauses stay valid. I also keep the null-means-reset meaning so the @After cleanup still restores real time before LocalApp.stop(). The Clock and Field imports then drop out of each test. The tests' existing assertions already exercise the moved helper, so a passing run is the main check. I'm also pulling PlayerActivityTest's playback-URL listener out into a shared class in the same spirit.